The activity's fused location client field is spelled `mFusedLocationProviderClien`, with the final "t" missing. The typo appears everywhere the field is used: where it is created, in the last-location lookup, in the one-shot location update request, in the callback that removes itself, and in cleanup in `onDestroy`. It makes the code harder to read and search, and it looks like a mistake to anyone reviewing it. The field should carry its correct name, and the activity should behave exactly as it does now.

The field is declared with a truncated name and assigned in onCreate from LocationServices.getFusedLocationProviderClient(this). It is read in four places. getDeviceLocation calls getLastLocation on it. When no cached location exists, the same method calls requestLocationUpdates with a null looper. The LocationCallback removes its own updates after the first fix. onDestroy removes the updates if locationCallback is non-null. Nothing is wrong with the behaviour. The problem is only the identifier, which is easy to misspell when referring to it and looks like a slip.

The fix is a plain rename to mFusedLocationProviderClient, applied at the declaration and at every use so the class still compiles. I am not changing visibility, adding a getter, or restructuring the location flow. The comments about the null looper, the one-shot removal and the onDestroy cleanup stay accurate as they are. Other fields have oddities too, such as the unused-looking `result` and `fullAddress`, but they are out of scope for this change. The field is package-private, not private, so something outside the class could be referring to it by the old name. That could be tests or other classes in the same package. I still need to search the project for mFusedLocationProviderClien and update any such reference. The wider change touches only this file.

There is no behavioural edge case, because the same object is created once and used the same way. A compile of the whole project is the main check. An instrumented test, if one exists, only needs to confirm that the location lookup and update removal still run through the renamed field.